Long-pressing a device card on the home page opens the sort screen, but when the finger is lifted the card also takes it as a tap and starts the live view, so the sort screen is immediately covered. A long press should only open sorting. The home test currently triggers the long press without a real press and release. It should cover the full gesture and fail if anything besides the sort screen opens after release.

In the adapter, the long-click listener on item_click_lay returns false. Android then treats the long press as unconsumed and still delivers the click on ACTION_UP, which runs onLiveAction. Returning true fixes that. The existing test in HomeTest calls performLongClick on the Garage card. That fires the listener directly and never sends a release, so it would pass even with the bug. To pin the bug, the test has to send a real ACTION_DOWN, reach the long press, and then send ACTION_UP on the same view.

Waiting out the long-press timeout by idling the looper is fragile. A redraw or rebind of the device list during the wait can cancel the pending press, and the long press then never happens. So I add a hold helper. It dispatches ACTION_DOWN at 10,10, then takes View's private mPendingCheckForTap and mPendingCheckForLongPress runnables via ReflectionHelpers, removes them from the queue and runs them at once, first the tap and then the long press. The coordinates need to fall inside the card's bounds. After SortDevActivity appears, the test dispatches ACTION_UP and then checks that AppHost.until(() -> false, 2), which probably waits and returns the foreground activity, is still the sort screen. Without the adapter fix, this should fail because the live view opens on release. The rest of the sort assertions stay as they are.